The link component classes call the service locator and logger through unreadable names (u3c8f.㲏.㲏 and u16d4.ᛔ). That makes them hard to read and maintain. They should use the readable Axis.getService and KLog.i names, and their behaviour should not change.

In this class, showUnlockVideoChatMessage logs with u16d4.ᛔ under LinkComponent.logTag(). It then looks up IIMChatService through u3c8f.㲏.㲏 and calls showUnlockVideoChatDialog only if the lookup returns something. If the service is missing, no dialog appears and finishLink() is never reached from here. The names say nothing about what they do, so anyone reading or searching these files has trouble following the flow. I will switch the imports to tv.athena.core.axis.Axis and tv.athena.klog.api.KLog and call Axis.getService and KLog.i at the same sites, with the same arguments and the same null-safe call.

The sibling classes LinkComponent4, LinkComponent5 and LinkComponent7 have already had the same swap. In LinkComponent5 the JsonUtil import now comes from JsonUtils under an alias. The dialog listeners there are set through the confirmListener and closeListener properties instead of the setter calls. I still need to check that those properties exist on NoLivePermissionDialog. A test should pin down two things: a null IIMChatService means no dialog is shown, and log tags and messages stay the same.